Submitting a shot stops building because the participant id is no longer read straight off the shot event: the shot event type seems to have stopped exposing it directly. Every kind of shot submission (the two numbered kinds and the default) still needs the participant id to record the shot against the right player. Shot submission should build and behave exactly as before.

Today each of the three branches in ShotSubmitAction's switch on kind starts the same way. It reads the participant id by calling getParticipantId() directly on the shot event, then takes the hole id and goes on to use holeShotBuilder and LongHexId. The accessor now seems to sit on a separate participant-facing type, RoundParticipant in the serializers package, rather than on ShotEvent itself. So I need to view the event as that type before asking for the id. The smallest fix is to import RoundParticipant and cast the shot event to it in all three branches, leaving everything after untouched. I prefer this to changing the event's declared type or the interface signature this action implements, because that would ripple into callers.

The risk is the cast. If some ShotEvent does not implement RoundParticipant, the branch will fail with a ClassCastException when it reads the id, before any of the builder work. I still need to check that every concrete shot event implements it. A test should submit a shot for each kind (0, 1 and the default) and confirm the recorded shot carries the event's participant id. It should also keep the existing expectation that a missing builder fails before any other work happens.